The data-binding mapper for the aide module refers to its layouts as `R$layout.<name>`. That is the binary class name of the nested layout class, not a name Java source can use. Because of this, the module's layout table and its lookup from layout tag to id do not build cleanly against the generated `R` class.

Each of the module's 18 layouts should be referenced the normal way, as a member of `R`'s nested `layout` class. Lookups by id and by tag must keep returning the same results. The other data-binding mappers and binding classes in the project are being moved to the same form.

This mapper builds two tables. The first is the static `layoutIds` SparseIntArray, created with capacity 18. It maps each layout resource id to one of the `LAYOUT_MAIDE...` switch constants, and `b()` uses those constants to pick the binding. The second is the `sKeys` HashMap inside the inner lookup class, also sized for 18. It maps strings such as "layout/m_aide_activity_report_0" to the same resource ids. Every id in both tables is written as `R$layout.m_aide_...`.

`R$layout` is the binary name of the nested `layout` class. Source code should name it `R.layout`. Whether `R$layout` resolves at all depends on how the compiler happens to find the class on the classpath, so it is fragile at best. The binding classes that go with these layouts, such as `DarkSettingFragmentBinding` and `AideActivityReportBinding`, now import `com.rentetia.moduleaide.R` and inflate `R.layout.m_aide_fragment_dark_setting` and `R.layout.m_aide_activity_report`. If this mapper keeps the old form, it becomes the one place in the module still naming the layout class by its binary form.

The fix is a mechanical rename of the 36 references, 18 in each table, from `R$layout.x` to `R.layout.x`. I considered keeping short references by importing the nested `layout` class and writing `layout.x`. That would make this file differ from every other mapper being touched, and `layout` is a name that reads oddly and could shadow something else. Writing `R.layout` everywhere keeps all the mappers in one form.

The file's import has to move with the references. It probably imports `R$layout` from the module package today and should import `R` instead, matching the binding classes; the import block still needs a look. Several other things should not change. The constant names and the values `b()` switches on stay the same. The tag strings in `sKeys` keep the trailing "_0". Both collections keep their capacity of 18. The comment above `layoutIds` still holds, since it lists what adding a layout requires: a new constant, a put here, a case in `b()` and a tag in `InnerLayoutIdLookup`. Only the spelling of the resource reference changes, so the ids stored at runtime should be identical.

A few edge cases need care. Some layout names differ only by a suffix, such as `m_aide_activity_feedback_dialog` and `m_aide_activity_feedback_dialog2`, or are near-duplicates, such as `m_aide_feedback_dialog` against `m_aide_activity_feedback_dialog`. A careless search-and-replace could cross them, so each put should keep its own name paired with the same constant and tag. Any other `R$layout` use elsewhere in this file, for example inside `b()` or in a view-type check, should be converted too, and that still needs a look. The other mappers that also reference `R$layout` will need the same treatment.

The first thing a test should confirm is that the module compiles against the generated `R`. Beyond that, for every layout, a test should check that `layoutIds.get(R.layout.x)` returns the matching `LAYOUT_...` constant. It should also check that `sKeys.get("layout/x_0")` returns `R.layout.x`. Both collections should hold exactly 18 entries. Finally, a layout id not in the table should still read as 0 from the SparseIntArray, so it falls through to the default branch and is not mistaken for a real layout.